On the activity square list, a failed or non-success page load breaks paging. The list can be left cleared or stuck in its loading state, and the next load-more skips a page. Failed loads should keep the rows already shown, always end the loading state, and let load-more fetch the page after the last one that actually loaded.

Right now loadActivityPage clears activity.items whenever pageNo is 1, and it does this before the response is even parsed. A JSON error or a status other than 1 therefore wipes the list with nothing to replace it. The refresh message is only sent on success, so the handler never runs and loading stays set. On top of that, load-more does pageNo++ up front. After a failed request pageNo has already moved on, and the next attempt asks for the page beyond the one that failed.

I'll move the clear to after status 1 and the list have been parsed. I'll record activity.loadedPageNo = pageNo on success and send message 1 whenever status is parsed, success or not. On a JSON exception, though, the message is still skipped. The activity then computes load-more as loadedPageNo + 1, and a new filter search resets loadedPageNo to 0. I chose this over decrementing pageNo on failure because requests can error through several paths, and one counter set on success is simpler to keep right. The sibling listeners and the error listener need the same treatment.

Tests should check that a non-1 status on page 1 keeps the existing items and still sends message 1, and that load-more after a failed page retries that same page.